When a DSI servant reports a user or system exception, server request interceptors cannot see it correctly at send_exception. sending_exception() ignores the exception Any the servant supplied. It builds its answer from the recorded system exception instead, and when none was recorded it falls back to a CORBA UNKNOWN type id. Interceptors that log, audit or translate exceptions therefore get the wrong repository id. sending_exception() should return the exception the DSI servant actually set, so interceptors see what the client will receive.

Today setDSIResult(Any result, Any exception) keeps the result and throws the exception argument away. At the EXCEPTION point, sending_exception() only passes the stored exception field to exceptionAny, with "IDL:omg.org/CORBA/UNKNOWN:1.0" as the fallback id. That field is set only through setSendingException. So a DSI servant's exception, which already arrives as an Any, never reaches the interceptor. The Any is exactly what the reply carries, so the simplest faithful answer is to return it as-is.

I will hold the exception Any in a new field next to target and set it in setDSIResult. sending_exception() then prefers it when it is non-null and otherwise keeps the current exceptionAny path. I prefer this over converting the Any into a Java exception and routing it through setSendingException. Converting would lose user-exception contents, and setSendingException is documented as recording the system exception of the reply. A non-DSI request still gets exactly today's behaviour, because the field stays null. One open point: if the ORB raises a system exception after a DSI exception was recorded, the DSI Any would still win. I should check whether that ordering can happen. The SystemException and ForwardRequest imports appear unused here, so I can drop them.

The interceptor test should have send_exception record ri.sending_exception().type().id() and echo it back, catching any exception it throws. Then the test can assert the real repository id for a DSI-raised exception. It should also check the interceptor-raised NO_PERMISSION path, which goes through the non-DSI branch.